The credit score screen is wired to a contract named for personal info. That contract also declares the paged credit-score loading, so its name hides what the screen's presenter and view actually do. The presenter's loading flag is also named "animate", though it only controls whether a loading indicator shows. Rename the contract and the flag so they describe their real purpose, with no change in behaviour.

Today CreditScorePresenter extends PersonalInfoContract.PersonalInfoPresenter, and CreditScoreActivity implements PersonalInfoContract.PersonalInfoView. The contract declares both loadCreditScore(page, pageSize, flag) and loadPersonalInfo(flag). So the contract really belongs to the credit score screen, and personal info is just one piece of it. I'll rename the interface to CreditScoreContract, with CreditScoreView and CreditScorePresenter inside it, and update the Chinese doc line to match. I'm renaming instead of splitting into two contracts because one activity implements one view and uses one presenter, and a split would add types without clearing anything up.

The boolean goes to checkViewAvailable, so "showLoading" describes it better than "animate". Only the parameter name changes in loadCreditScore and loadPersonalInfo. The existing comments still hold: page and pageSize are forwarded unchecked, and no outcome of the credit score request dismisses loading. I'm leaving both as they are.

The activity's casts, its imports, and the return types of createCreditScorePresenter and createView11 all have to follow the rename. Any other reference to PersonalInfoContract elsewhere in the project still needs a look. No behaviour changes, so a successful compile and the existing screen flows are the real check.